The embedded HyperSQL store is shut down every time its last connection closes, then reopened on the next use. That is slow, and it makes repeated opens through separate connections, as tests and the auto-purge scheduler do, unreliable. The store should stay open while the Broker runs, write each change to disk at once, and close cleanly when the process exits.

When useHyperSQL is Y, YES or TRUE, BrokerStore builds a file URL under user.dir/store/dms with ";shutdown=true". HyperSQL then closes the whole database whenever its last connection closes. Since the store probably opens a connection for each operation, the database gets torn down and reopened over and over. Another connection to the same file, such as a test inserting JOBS rows while the broker polls, may find the database mid-shutdown or freshly reopened. I'll drop shutdown=true and use hsqldb.write_delay=false instead. The database then stays open, and each commit goes to the log right away, so nothing relies on a shutdown to be durable.

The database still needs a clean close. In open(), after the tables exist and only when iUrl starts with "jdbc:hsqldb:", I'll register a JVM shutdown hook that runs SHUTDOWN through Connect(). A PostgreSQL URL is left alone. If the connect or SHUTDOWN fails at exit there is nothing useful to do, so the SQLException is swallowed. One caveat: every call to open() adds another hook, which is harmless but should be checked. A test should run the Broker on the embedded store and insert jobs over a separate connection. It should then check that counts and auto purge see those rows.